Several identifiers across the game code are misspelled, for example ResSender's isReponse and isOkTrnsaction, and weight and height fields in the car classes. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing behaviour.

In Menu, the WAIT state polls ResSender. It calls isReponse to check that a reply has arrived, and isOkTrnsaction to decide whether to call answer or to clear sending. The same misspelled call also picks between T_SERV_ANSW and T_SERV_ERR when drawing. The methods simply return done and transactionOK. Nothing is broken here, only misspelled. I am renaming them to isResponse and isOkTransaction in ResSender and updating these call sites. I am not adding aliases, because these are static methods inside the project and every caller should move together.

The same cleanup covers All3D (the tex names, loadAppearancesTextures), OpponentCar and CarManager (WEIGHT, HEIGHT, hitBy, resurrect, checkCollisions). The main risk is a missed reference somewhere else, such as OurCar's HEITH or the Txt constant. A full compile catches that. Behaviour must stay identical, so any test only needs to confirm the build and that the server-wait flow still shows the same texts.